After the main activity's methods were renamed, the checkbox listener on the settings screen still calls the old names for the service-enabled check and the settings push. The listener should work with the activity again, so that toggling these options still reaches the running accessibility service.

Today, in each of its three branches, CheckedChangeListener stores the checkbox value through the editor. Where a box is linked, it unchecks the partner box. Then, only if activity.isServiceEnabled() is true, it calls activity.applySettings(). MainActivity now exposes requestServiceUpdate(), the method that sends the "guncelle" intent to AccessService. The new DataHolder already guards its refresh with isAccessibilityServiceEnabled(), so that is the name the shared check is moving to. Both old calls therefore have to point at the new names.

I am keeping the current rule: the value is always saved, and it is only pushed while the service is enabled. That way a disabled service gets no start intent, and the saved value is picked up later. The unchecking of linked boxes stays as it is. I still need to check that isAccessibilityServiceEnabled exists where this listener's activity reference can reach it, and that no other listener still calls applySettings. A test should toggle each box with the service on and then off. It should confirm the preference is written both times and that the update intent is sent only when the service is enabled.